On the assign page, the list of jobs whose team can be copied offers only plain mail jobs. An A/B split job cannot be picked as a source at all. Its team (tracking editors, viewers and so on) lives on the split job, so a user who has set up the team on an A/B split job has to rebuild it by hand on every other job. The wanted outcome is this. The assign page offers each A/B split job as a source of its own, once, in place of its variant jobs. Choosing it loads that split job's team into the job being edited.

Today JobCopySourceList takes an abSplitJobsParent flag, but its own documentation says the job lists hold mail jobs only, so there are no split jobs to offer. The flag is effectively ignored. A split job's variants may show up as ordinary mail jobs, or be filtered by abSplitJobsChild, but the split job itself never appears. The assign page's copy therefore cannot reach a split job's team.

My plan is to store the parent flag and, where a variant job would be listed, emit the split job once as an ABSplitJobSummary ahead of its jobs. I'll add an isOffered check that leaves out the split job being worked on and the split job of the job being worked on, so a job never copies from itself. When the parent flag is on and children are off, the variants should drop out entirely, giving one entry per split job. The option value needs a prefix, AB:, so the copy handler can tell a split job ID from a mail job ID. The handler then has to look the split job up and copy its team instead of a mail job's. That assign-side code still needs checking, and so do other pages that build the same list with different flags.

The test sets up a two-variant split job in the cache and assigns alice a tracker role and the view-job right on it through the assign page. It then switches the session to an ordinary new job. It checks three things: value="AB:AS5" appears exactly once; the variant AS5.1 is not offered; and posting copy with AB:AS5 comes back with trackerRole[0] checked. Counting occurrences pins down the "once" requirement against duplicates from the several lists a split job's variants could stand in.